The playlist store has three related faults. A newly saved playlist is written with position 0, but the in-memory playlist keeps its old position, so the two disagree. The compiled statement used for bulk track inserts is never closed, even when the batch fails. When a track is added to history, the stored track count can be wrong: it is bumped even when no link row is written, and in the remove-then-re-add mode it is recounted before the new link exists. Counts and objects should match what is actually stored.

When a new playlist is inserted, the content values carry position 0, and the generated row id is written back onto the object. The position is not written back, so a caller holding the playlist sees a stale position until it reloads. I'll set playlist.position to 0 alongside the cv.put so the object matches the row.

The bulk track insert compiles one statement and loops over the list. Nothing closes it. The catch block says any failure, such as bindString refusing a null, ends the whole batch, so the statement leaks on that path as well as on success. Wrapping the loop in stmt.use closes it either way. The exception still reaches the existing catch, and tracks left at id -1 are still skipped by the linking code.

For history, when Options.sleepTimeAdditional has the value 326907429, the code removes the track from history and calls refreshTrackCount right away. Only after that does it insert the new playlist_track row, so the recount misses the link just added and comes out one short. In the other branch, incrementTrackCount runs even when trackId is -1, which bumps the count with no link behind it. I'll move the refresh to after the insert, still guarded by the same option check, and run the increment only when trackId is not -1. Recounting after the insert is better than adding a manual +1, because the recount reflects the real rows. Tests should check the history count in both modes, including a trackId of -1. They should also check that a newly saved playlist's position field is 0, and that a batch failing partway still closes its statement.